The SIHC business consumer mishandles some messages. If a message lacks any of the three ids or the bind key, or its bind key does not start with soeeopt, the handler returns without acknowledging it, so the message stays unacked. A message with no sla, or with an sla too big for an int, fails in parsing. Such messages should be acked and dropped, and a missing or large sla should not stop the bill from being created.

Today onMessage reads activityId, instanceId and bizBillId through HRJSONUtils.getLongValOfCustomParam, which leaves them null when the key is absent. It reads sla with a raw cast to Integer unboxed into an int. If the key is missing, that unboxing throws. If the JSON number does not fit an int (3000000000, for example), it is probably parsed as a Long and the cast throws. Either way the valid fields are never reached. The two early returns, for missing fields and for a bind key outside soeeopt, skip the ack at the end, so those messages are left unacked. Since they can never be processed, I ack them before returning rather than leave them hanging.

For sla I use the same Long helper as the ids. That keeps parsing consistent and lets a missing sla be null instead of a crash. sla is not part of the validation, so a null one still goes on to create the bill. Its later uses probably need a check to make sure they accept a possibly-null Long. The test should pin down both early-return cases: each acks exactly once and makes no remote call. A message with no sla, and one with a value above the int range, should still be acked and store bizbillid 33 under soeeopt_bill.